In the OA grid, items that are not type 1 sometimes show the wrong look: white text on the selected background, left over from a recycled view. Non-type-1 items should always show the normal unselected text colour and white background, so the list looks consistent while scrolling.

In `OAdapter.convert`, only the `getType()==1` branch sets the text colour of `tv_name` and the background of `ll_oa_item`, depending on `isCheck()`. The else branch sets only the name and the icon. Because `BaseQuickAdapter` recycles view holders, a row that last showed a checked type-1 item keeps its white text and D90 background when it is rebound to another type. The comment even says other types "never change", and that is exactly why they inherit stale state.

The fix is to set the style explicitly in the else branch: text colour `R.color.lable_color` and a `R.color.white` background. These are probably the same values the unchecked type-1 path uses, but I should confirm that. I also update the comment. A test should bind a checked type-1 item, then rebind the same holder with another type, and assert that the text colour and background are the unselected values.